The coroutine block classes in the booking and chat code, PreferenceSyncLambda among them, declare their scope parameter with the unclear type `i9.C_2`. They should take the standard kotlinx `CoroutineScope`, so that readers see plainly what the lambda receives and the classes match ordinary coroutine APIs.

PreferenceSyncLambda implements `suspend (C_2) -> Unit`, and its `invoke` takes a `value: C_2`, where `C_2` is imported from `i9`. The body never uses that parameter. It builds a `D_2` from `owner.activeBookingList`, `owner.chatDetailsState` and a `ListPairLambda(0)`, and then wires the chat channel flow. The `C_2` name says nothing about what the argument is. In this position it is probably the coroutine scope a launcher passes in, so I want to use `kotlinx.coroutines.CoroutineScope` directly in both the supertype and the `invoke` signature. I will leave the body alone.

A local typealias would avoid touching many files, but it would keep the unclear name in circulation, so I prefer the real type. The same edit applies to StartFlowsLambda, the image and upload collectors, the VallaRix collectors and the chat collectors, and probably other files as well. Whatever launches these blocks still needs a look: it has to pass a `CoroutineScope`, and `C_2` may still be referenced elsewhere. I do not expect a behaviour change. A compile check, plus a test that the chat flows still update when a `CoroutineScope` is passed in, would cover it.